On the homepage, the tool icon does not open what it should, while the other icons pass small numeric indices such as 2. Separately, the headline ticker can crash or misbehave when titles are added to the flipper. Both the tool button and the ticker should work reliably.

The tool button's IconClickListener is built with R.id.tool_btn, a generated resource id, while its siblings get small integers like 2 for braneto_btn. The listener probably switches on those small indices, so the large resource id matches no branch and the tap does nothing useful. Passing 1 makes the tool button follow the same numbering as the others. I still need to check that 1 is the value the listener expects for the tool action and that it does not clash with another button.

In the ticker loop, each TextView is inserted with mFlipper.addView(textview, i). That index-based insert throws if i is beyond the flipper's current child count, for example when some iterations skip adding. Appending with addView(textview) avoids out-of-range indices and keeps the display order. A test should check that a tool-button tap reaches the tool branch and that loading titles adds one view per title without throwing.